The two directions in OriginationWelcomeFragmentDirections no longer satisfy the NavDirections contract, which probably now exposes the action id and arguments as properties. They need to conform again so the welcome page still navigates, with the same action ids and argument keys.

Both nested direction classes override getActionId() and getArguments() as functions. If the NavDirections interface now declares actionId and arguments as Kotlin properties, which seems likely, a function override no longer matches, so these classes stop compiling. The welcome screen's two ways forward break with them: R.id.action_next_page carrying contentnodepath, and R.id.action_WelcomePage_to_CustomerDetailsFragment carrying originationcontentnodepath. I could drop these hand-written classes for generated ones, but that risks changing the key names, and the documented contentnodepath versus originationcontentnodepath split matters to the destinations.

So I turn each override into a property with a custom getter. I use a getter, not a stored val, so arguments still builds a fresh Bundle on every read, as the function did. The body, the keys and the @Suppress annotation stay as they are. A test should check that each direction reports its action id and that arguments holds the path under the right key, including a null path.